The collection list item sets its title through its own title-with-icon helper, while other list screens set trailing-anchored titles through different helpers. The item's title should be placed with the 8dp trailing view the same way as the other screens.

Right now the binding writes itemPostCollectionTitle into mCountView through LayoutBindingAdapters.setTextWithIcon. It passes mRensaiIcon as the trailing view and R.dimen.space_8dp as the gap. FortuneCoverBinding does a similar job through setTitle. So the same "text followed by a view, 8dp apart" behaviour has separate entry points. I want one adapter that sets the text once the view is laid out, and I want every call site to use it rather than keeping several near-duplicates.

Here I switch to that shared adapter and anchor on mMetaView instead of mRensaiIcon. I still need to check the layout to confirm that mMetaView is the right trailing view. The comment still talks about the series icon, so it may need updating too. I also have to find any remaining callers of the old adapters before removing them. A test should check that the title text is set, that the trailing view sits 8dp after it once layout finishes, and that a null title or a gone anchor does not crash.